When NWSNotifier saves a failed event to disk, the file handle stays open if writing fails partway. The first attempt writes the modified XML string, and the fallback serializes the object. Repeated failures could leak descriptors. Both paths should always release the file, whether the write succeeds or not.

Right now the XML path opens a FileWriter on fn and writes the payload cast to String, then calls fw.close(). If the cast throws a ClassCastException or the write throws an IOException, control jumps to the catch and the writer is never closed. The serialization fallback has the same problem. It wraps an anonymous FileOutputStream in an ObjectOutputStream and closes only oos, and only after writeObject returns. If the ObjectOutputStream constructor or writeObject throws, for example on a non-serializable payload, the underlying stream stays open. It also still holds fn while the fallback retries that same file.

I'll put each close in a finally block. For the fallback I'll keep the FileOutputStream in a local and close it in finally, because it is the resource that actually holds the descriptor even if the ObjectOutputStream never gets built. The normal oos.close() stays as it is so buffered data is flushed. Closing fos again afterwards should be harmless. A test should make the payload something other than a String and check that the fallback can reopen fn and that no handle is left open.